The list adapters in the EMR screens are written against an adapter base class and view holder with unclear one-letter names (`g`, `h`) and call overloaded methods named `a` and `b`. This makes the binding code hard to read and review. It should use the adapter library's named public API instead, with every row showing exactly what it shows today.

ReportTypeAdapter extends `g<String, h>` and overrides `a(h, String)`. It runs a chain of checks that map the key to a localized label, where a later match overwrites an earlier one. It sets `tv_emr_doc_classify` only when the text is non-empty. When the key contains a colon, it sets `tv_emr_doc_classify_count` to the second segment of `item.split(":")`. The trouble is that `helper.a` is overloaded. With a CharSequence it sets text, in VisitRecordAdapter with a drawable int it sets a background, and with only an id it returns a view. So each call site has to be read by signature. I'll move to BaseQuickAdapter and BaseViewHolder, override `convert`, and map each overload to its named counterpart: setText, setBackgroundRes, getView. A blanket rename of `a` would be wrong.

The same move has to happen in every adapter that uses `g` and `h`. That covers VisitRecordAdapter, whose click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, as well as InternetDetailAdapter, HospitalInfoAdapter and ClassifyDocIndexAdapter. InternetDetailAdapter's `FlexboxLayoutManager(v)` needs the adapter's `mContext`. I'll keep the label logic and the count parsing exactly as they are. A test should bind "inspect:3" and check that the count shows 3. It should also check that a key matching no label leaves the label untouched.